The test media server helper only passes each request's headers to its callback. Upcoming tests need the whole request, such as its path, to check what the player fetches. The existing playback tests that record headers must keep recording them the same way.

Right now `TestMedia.serve` takes a `Consumer<Map<String, List<String>>>` and hands it `exchange.getRequestHeaders()` before serving the file. That works for `PlaybackTest`, which only checks headers. Newer tests will probably want to see more of each request, like the URI. A second overload or a second callback would make the helper clumsy. So I'll change the parameter to `Consumer<HttpExchange>` and pass the exchange itself. Callers can then pull out whatever they need. The `List` and `Map` imports in the helper are no longer needed.

The two `PlaybackTest` methods, `severalPlayersEachPlayTheirOwnPath` and `settingsReachTheEngineAndHeadersAnHttpOpen`, pass `requests::add` today. With the new signature that would not compile, since the list holds header maps, not exchanges. I'll use a lambda that adds `exchange.getRequestHeaders()` instead, so their assertions stay unchanged. The callback still runs before the response is sent, so ordering is the same as before. Any other callers of `serve` still need a look.